SharedPreferences keys and broadcast action names are typed as raw string literals across the app: "paired_device_key", "username_key", the "system_set_*" keys, "apk_url", and the Jaltavo scanner actions. A single typo in any copy would silently read or write the wrong value. Each of these strings should be defined once and shared by every reader and writer.

The Bluetooth device chooser dialog saves the selected device under the literal "paired_device_key" in two places: the paired-devices list click handler and the discovered-devices list click handler. Elsewhere in the app, probably some code reads that key back to reconnect, and it must spell it identically. The same risk applies to "username_key", the system_set_ip/port/app_name keys used to build base URLs, and the two scanner broadcast actions, which are registered in BTUtils and matched again in ScanResultReceiver.

I'm moving these strings into the shared Constants class in utils and referencing them from each call site. The paired-device key becomes Constants.PAIRED_DEVICE_KEY. The username and system_set preference keys go under Constants.SPSaveKey, "apk_url" becomes Constants.RequestUrl.APK_URL, and the broadcast actions become Constants.ACTION_JALTAVO_DEVICE_DATA and Constants.ACTION_JALTAVO_DEVICE_ACK. Each constant must keep the exact current string value, or data already stored on devices becomes unreadable. Whatever code reads the paired device back still needs a look so that it uses the same constant. A test should confirm that selecting a device in either list still stores it under "paired_device_key".